The solo game's end-of-game handling has no test coverage. Nothing checks that the game stops when one power holds eighteen supply centres, or when the human player is left with no centres. Nothing checks what the player is told in each case, or that orders can no longer be finalised afterwards. Closing the game window is also untested: it should lead back to the loading screen and dispose of the game frame. These are the moments a player is most likely to hit when a game ends or is abandoned. They need tests so that later changes to the judge or the GUI do not break them unnoticed.

The solo game tests so far start a game, hold all orders and check phase, year and unit counts. None of them reach an end condition. Playing a real game to eighteen centres in a test is impractical. Instead I want to set up the board directly: advance a few phases with the existing holdAll and stopTime on the EDT, change centre ownership, then let the judge advance once more and see what it decides. I expect ownership to count at a year-end adjustment, which is probably why two rounds of holding are needed first. I still need to confirm that against the judge.

For the eighteen-centre case I'll add a small helper that moves supply centres to a named country until it owns the requested number. It must update both sides of the relation: remove the territory from its old owner, set the new owner, and add it to the new country. It should only take centres nobody occupies, because an occupying unit would probably contest ownership, and it should skip centres the country already has. There may not be enough free centres, so I first destroy all of Austria's units, using destroyUnit(0, false) in a loop, so its home centres become available. After stopTime I assert isGameEnded and look for a dialog titled "You have been defeated by France!". I also check that the finalise-orders menu item is disabled, so the player can't keep going.

The second scenario uses a fresh game. I strip every centre from the current player's country. I copy the list before removing so I'm not modifying it while iterating. After stopTime the game should have ended, the player should have zero units left, and a dialog titled "You have been defeated." should appear. This is a different title from the conquest one, and the test should pin down both exactly.

For closing the window, I dispatch WINDOW_CLOSING on the game frame through invokeLater rather than on the EDT synchronously. A dialog probably appears and would block the dispatch otherwise. The test then clicks "Loading Screen", asserts the "Solo Game" button is showing again, and asserts the old frame is no longer displayable, meaning it was disposed and not just hidden. The test needs imports for JDialog, JFrame, WindowEvent and SwingUtilities.